Code across the app still reads its settings, such as the 24-hour clock flag, navigation mode and line filter option, through the old AppConfig accessor. All these reads should go through the current accessor, so every screen takes its settings from the same place.

In this stop-times view, AppConfig.getInstance().isTwentyFourHourTime() is read twice. It is read once in the branch that makes departureView visible, to give it the am/pm minimum width from haf_time_am_pm_width. It is read again for arrivalView, whatever happened with departure. The same old accessor is used in ReferenceStopTimes, the date-time picker, the options and push screens, the dial fragments and the navigation views. I want each of these call sites to read through the current accessor instead.

I am keeping this a one-for-one swap of the accessor. I am not caching the config in a field or a local, because each existing read stays where it is and keeps its timing. NavigationBannerView, for example, reads the mode only once at construction. It still needs a look that the new accessor gives back the same settings, and the same 24-hour flag in particular. A test should pin down that in 12-hour mode arrivalView, and departureView when it is made visible, get the am/pm minimum width, and that in 24-hour mode neither does.